Statistics events are reported through two classes. StatisticsManager runs the periodic upload, and StatisticsManager2 builds the individual events. Call sites name the same things differently: event, track or operate to start an event, send or upload to finish it, and field setters like setActionName, setSource, withValue or withPosition. This makes it hard to tell which server field a value lands in. I want one statistics entry point with one consistent vocabulary for an event's fields. The training screen's video, skip, pause, mute and detail events should report exactly the same data as today.

This view reports five events through StatisticsManager2.getInstance().event(...), each finished with send(). SHOW_YOUTUBE and CLICK_PAUSE_TRAINING carry the current action's default name through setActionName. CLICK_SKIP_TRAINING carries the one-based action index, getActionIndex() + 1 as a string, through setActionIndex. MUTE_CLICK or UNMUTE_CLICK carries source "12", and DETAIL_CLICK carries source "6", both through setSource. Other screens reach the same manager with track or operate and with withValue, withName, withPosition or withRemark. So one payload has several names depending on who wrote the call. Meanwhile StatisticsManager only wraps StatisticsManager2 for the 8-hour upload, and its newEvent delegates straight back.

The cleanup I'm going with is to make StatisticsManager own event building. It gets operate(code), and the returned event carries the operate code plus five fields (name, entrance, tab, position and remark) and is sent with upload(). I considered keeping StatisticsManager2 and only renaming its aliases, or routing everything through the existing newEvent wrapper. Either would keep two classes that both look like the place to report statistics, which is the confusion I want to remove. Since StatisticsManager already holds the periodic upload, it should also hold the per-event path.

For this view the job is a mapping, not a behaviour change. The action name becomes name, the action index becomes position, and source becomes entrance. The literal values stay "12" and "6", the index stays one-based, and the name stays getDefaultName() rather than the localized name. The guards stay where they are. The skip event is still reported only when trainingData is non-null after skipAction(). The pause event is still inside its existing branch. DETAIL_CLICK is still reported outside the null check, so it fires even when the detail screen isn't started, as it does now. The mute event still picks MUTE_CLICK or UNMUTE_CLICK from newState after the volume state is saved.

Everything else has to move the same way. That means TrainingCampActivity (SHOW_PROCESS and CLICK_GO_ACTION with remark and name), MainActivity (drawer events with position and remark, ENTER_APP with entrance), and any other caller of StatisticsManager2. The basic, daily and setting uploads have to move into StatisticsManager, along with the SDK initialisation. I still need to check that none of the old source, value or actionIndex fields mapped to a server column other than entrance, remark and position. Once no callers remain, StatisticsManager2 can probably go.

A test should capture the event built for each click and check its code and fields. SHOW_YOUTUBE and CLICK_PAUSE_TRAINING should carry the default action name. CLICK_SKIP_TRAINING should carry a position equal to the index plus one. The mute toggle should send entrance "12" with the code matching the new state, and the detail click should send entrance "6". The skip event should not be sent when trainingData is null.